The bind response now carries the user id as a decimal number rather than an int. The helpers that check whether a user is the current one, return my id, and request profiles must keep working with int user ids.

In Datas, isMe, getMyID, senGetUserProfileReq's viewer id and senGetMyProfileReq all use bindResp.getUserId() as an int. BindResp.getUserId() now returns a BigDecimal, so these int comparisons and int arguments no longer fit. I could instead change these helpers to take and return BigDecimal. That would spread the type change to every caller that passes int ids. CotuongGetProfileReq.setViewerId probably also expects an int. So I keep the int-facing API and convert at the boundary with intValue().

intValue() quietly drops any fraction and wraps values outside the int range. intValueExact() would throw in those cases. Ids that come from an int-based client should fit, but this is worth a check. isMe still returns false when bindResp or its userId is null, because the exception is caught. getMyID and the profile senders still throw NullPointerException before a bind. Tests should cover isMe matching the bound id, isMe returning false with no bind, and getMyID returning the parsed id.